The email account screen fails to compile against the current registration-check result: its branching still refers to the old RegistrationState values (LEGACY, UNREGISTERED, SUPERTYPE), which no longer exist. Continuing from the email step must again route no-password accounts to legacy login after a password reset, new users to sign-up, and existing users to password sign-in. Tests also need to reach the view model's validator and validation state.

Today onContinueButtonClicked shows progress, runs checkRegistrationUseCase with the email, and branches on LEGACY, UNREGISTERED and SUPERTYPE. The enum now names its cases NO_PASSWORD, NEW_USER and EXISTING_USER. I map them by meaning. NO_PASSWORD takes the legacy path: request a password reset with Locale.getDefault() and pass the token to navigateToLegacyLogin. NEW_USER goes to navigateToSignUp. EXISTING_USER goes to navigateToPasswordSignIn. The `when` stays exhaustive, so the compiler will flag any case I miss. Keeping the old names as aliases would only hide the rename, so I don't. Any other code that switches on RegistrationState probably needs the same update and is worth a look.

Like the sibling view models, I loosen emailValidator and _validationViewState from private to internal so tests in the module can set up and check state directly. The public validationViewState LiveData stays the same. Tests should pin each enum value to its navigator call, and check that the reset token reaches legacy login only in the NO_PASSWORD case.